Several methods on the task queue service interface have names that do not match what they do. `isTaskRunning` actually starts a task, `hasTask` stops one, `getPendingCount` and `setPendingCount` hold the shutdown timeout, and `getSession` and `setSession` hold the rate limiter. Callers and tests read these calls wrongly. The names should describe the real behaviour.

In the implementation, `isTaskRunning(taskType, logId)` finds the queue, registers it, publishes a start event and sets the log status to -1. That is a start operation, not a query. `hasTask` unregisters the queue and resets the status to 0, so it is a stop. The pending-count pair is fed from `getQueueShutdownTimeout` and stored in `timeoutMinutes`. The session pair holds a `SiteFetchLimiter`. The field names are muddled too: `maxConcurrent` backs `getRetryCount`, and `rateLimiter` backs the session accessors.

I will rename the interface methods to `startTask`/`stopTask`, `getTimeoutMinutes`/`setTimeoutMinutes` and `getMessageSender`/`setMessageSender`. The signatures and return types stay as they are, so this is a pure rename. Adding new methods next to the old ones would leave the misleading names in place. The manager, the tests and the DAO's `updateStatus2` call sites probably all need updating together. The existing tests already exercise the start/stop status transitions and the zero-timeout finish, so they should keep passing under the new names.